On the no-family screen, tapping the create or continue action several times quickly while the first request is still pending can fire several create-family requests. That may create duplicate families for the user. While one creation is in flight, further taps should do nothing.

Right now createFamilyThen only checks whether family is already set. If it is, it runs next. Otherwise it builds a name and calls FamilyRequests.createFamily2. family is assigned only in onSuccess, so between the request starting and the callback arriving, every new tap sees family as null and starts another request. The doc comment promises at most one family per screen, but that only holds once a result has come back.

I'll add a boolean that marks a request as pending. I set it just before calling createFamily2 and clear it in both onSuccess and onError, so a failure still lets the next tap retry, as the existing comment intends. A tap during the pending window just returns. Its next is dropped rather than queued, which seems fine since the first tap's next runs on success. I could instead disable the buttons, but the guard inside the helper covers every caller. The callbacks probably arrive on the main thread, so a plain field should be enough, though that needs a check. A test should fire two calls before the callback and check for exactly one request, then check that a retry after onError goes through.